NeWorker calls library helpers through short names whose meaning is unclear: c0.a builds the set of headers, and i.d and i.a perform null checks. Readers cannot tell what these calls do, and the class depends on them instead of the Kotlin standard library's public API. The logging helpers should call those well-known public functions instead. Behaviour must stay the same: the same null checks, the same header set, and the same log output.

NeWorker builds headerToPrint by passing "Authorization" and "CommunityAuth" to c0.a. printLog checks responseText with i.d before it looks at CLog.isEnabled, so that check runs even when logging is off. After buffer.readString(UTF8), and after getSimpleName in log, it calls i.a with an explanatory string. From the usage, these look like a set builder, a parameter null check and an expression-value null check, but the names tell a reader nothing. They are also probably fragile to depend on.

I map each call to its public Kotlin counterpart. c0.a becomes SetsKt.setOf, i.d becomes Intrinsics.checkParameterIsNotNull, and i.a becomes Intrinsics.checkExpressionValueIsNotNull. I keep the original message strings so any failure reads the same as before. I could drop the checks or build the set with plain Java collections. That would quietly change behaviour, though, because printLog would stop rejecting a null responseText. A one-to-one swap keeps the semantics and only makes the intent readable. The log tag is still the runtime subclass's simple name, and the request and response logging flow does not change.

The same cleanup runs across the codebase. ByteBufferExtensionsKt and StringExtensionsKt use the same i helpers. PushManager, the notification builder in Nc2WidgetButtonWrapper and the pair type in IUUtil need the same kind of renaming, and any remaining uses of the d.* helpers still need a look. Tests should pin three things: a null responseText makes printLog throw even with CLog disabled, headerToPrint holds exactly the two header names, and log lines carry the subclass tag with the "(requestId) " prefix.